The send-friend screen's binding class no longer matches its layout. It still names its views and looks them up as friend list, request list, divider, friend refresh and request refresh. The layout's view IDs are now list, list_default, loading, swipe_refresh and swipe_refresh_default. Because of this mismatch, binding the screen either fails to build or stops with a "Missing required view" error. The binding's fields and lookups should follow the layout's current IDs. Each field should then point at the right view, with the two lists and the two refresh layouts kept in their correct pairs.

Right now `FragmentSendFriendBinding.bind` looks up five children: `R.id.friend_list`, `R.id.friend_refresh`, `R.id.request_refresh`, `R.id.request_list` and `R.id.divider`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that starts with "Missing required view with ID: ". The constructor takes the root `FixDragLayout`, then two RecyclerViews, a plain View, and two SwipeRefreshLayouts. It stores each one in a public final field named after its old ID.

The need comes from the layout side. The send-friend layout's views are probably now identified as `list`, `list_default`, `loading`, `swipe_refresh` and `swipe_refresh_default`, and the binding has to follow them. The sibling bindings I'm aligning in the same pass follow the same pattern. The badge list moves to `recycle_view`/`swipe_refresh`, and the blocked screen moves to `btn_next`, `list`, `swipe_refresh`, `tv_admin` and `vip_footer`. In each case the field name is the camelCase form of the resource ID. I could keep the old field names and change only the `R.id` references. That would leave fields such as `friendList` bound to a view whose ID is `list`, and `divider` bound to a view now called `loading`. Anyone reading callers would then have to translate names in their head. So I'm renaming the fields, the constructor parameters and the local variables in `bind` to `list`, `listDefault`, `loading`, `swipeRefresh` and `swipeRefreshDefault`.

The mapping is the part that needs care. `friendList` becomes `list`, `requestList` becomes `listDefault`, `friendRefresh` becomes `swipeRefresh`, and `requestRefresh` becomes `swipeRefreshDefault`. The constructor order stays the same: root, list, listDefault, loading, swipeRefresh, swipeRefreshDefault. The Javadoc warns that same-typed pairs still compile when swapped, so I'll update it to the new names. Then I'll check that the final `new FragmentSendFriendBinding(...)` passes `list, listDefault, loading, swipeRefresh, swipeRefreshDefault` in exactly that order. If the two RecyclerViews or the two SwipeRefreshLayouts were crossed, nothing would flag it until the wrong list refreshed at runtime. The lookup order inside `bind` stays as it is: list, both refresh layouts, the second list, then loading. Only the IDs and names change, so the first missing view reported stays the same kind of error.

The `divider` to `loading` change is more than a spelling change. The field stays typed as plain `View`, but whatever code used it as a divider probably now treats it as a loading indicator. I should check how the fragment uses it before assuming its visibility handling still makes sense.

Beyond this class, every caller that reads `binding.friendList`, `requestList`, `friendRefresh`, `requestRefresh` or `divider` stops compiling and has to switch to the new names. That is most likely the send-friend fragment and any adapter or refresh wiring it sets up. The layout XML also has to actually declare these five IDs, or `bind` will throw at runtime. The other bindings in this pass carry the same risk. I'll grep for the old `R.id` names across the project to be sure none are still referenced.

A test should inflate the real layout and call `bind`. It should then assert that each field is the view found by its matching ID: `list` is `R.id.list`, `listDefault` is `R.id.list_default`, and so on. That directly catches a swap within a same-typed pair. A second test should bind a root that lacks one of the IDs. It should check that the NullPointerException message names that resource, which confirms the `missingId` path still reports the right view.